The shared composable text slots for the overlay-permission help dialog and the screen-capture disclosure dialog have opaque numeric names. From the name alone you cannot tell which one is a dialog title, which is body text, and which is a button label. Wiring a dialog, or changing one string, means opening each slot to read its text. I want each slot named for its content and its dialog, so call sites read clearly. Behaviour, texts and slot types must stay exactly as they are.

The object ComposableSingletonsMainActivityKt holds eight composable lambdas. Each one wraps a single Text. Three are for the overlay help dialog: the "Разрешите кнопку…" title, the multi-paragraph body built with a StringBuilder, and a cancel label. Two more belong to that flow as well: the "Открыть настройки SLOI" and "Продолжить — выбрать экран" button labels. The other three are for the screen-access disclosure: the title, the body (whose second paragraph depends on the API level), and its own cancel label. They are named lambda_368938938, lambda_1885353253 and so on. It is unclear what those numbers mean, and they say nothing about the content. That is the whole problem.

I'll give each slot a name built from its dialog and its role. Names start with overlayHelp… or projectionDisclosure…, except the openSettings and continueToScreenChoice labels, and the buttons end in Label. I am keeping the two identical "Отмена" slots separate rather than merging them into one shared cancel label. Each belongs to a different dialog, so either could change on its own. Keeping them separate also keeps the rename strictly one-to-one, with no change in behaviour. Each slot keeps its type, including the RowScope receiver on the button-content slots, so it still fits the same slot parameters. I'm not touching any bodies, the help-text paragraph building, or the API-level branch in the disclosure text.

Every reference to the old names has to change with this, or the code won't compile. I still need to check whether any of them are used outside this file, not just within it. There is no runtime behaviour to test beyond a clean build. If a UI test shows both dialogs, it should still find the same titles, body text and button labels. That would confirm no slot was swapped during the rename, especially the two cancel labels.